The side menu of custom categories cannot mark which section is currently chosen. Its selected and unselected category colors also arrive as strings, which makes them awkward to apply as view colors. The menu needs to highlight the active section and apply the configured colors without extra conversion.

Today the CustomCategory model carries isOpen and isOpened but nothing that records whether the side menu shows a section as the chosen one. Rendering code therefore has no per-item state to drive a highlight, and it would probably have to track selection separately. I'm adding an isSelected flag that defaults to false, so existing constructors and serialized instances still work. The class is Parcelable and Serializable, and writeToParcel writes the whole object with writeSerializable, so the new field travels with it automatically.

The design's selectedCategoryColor and unselectedCategoryColor are String? today. I'm changing them to Long? so they map directly onto ARGB color values rather than being parsed at each use. The parser or mapper that fills these fields still needs a look, since string input will no longer fit, and so do the call sites that currently read them as strings. A test should check that a parsed color value comes through as the expected Long, and that isSelected survives a Parcel round-trip.